ExportPhotoVM_Factory, and the other view-model factories beside it, declare themselves against the unclear types c1.d_2 and i1.a_2. They should use the standard Dagger Factory and javax.inject Provider types. That way the generated factories match what the dependency-injection framework and readers expect, and they stay consistent across the editor packages.

Right now ExportPhotoVM_Factory implements d_2 from c1 and keeps its PreferenceRepository source in a field of type a_2 from i1. The constructor and the static create method take the same type. get() calls prefRepoProvider.get(), casts the result to PreferenceRepository and passes it to newInstance. The names d_2 and a_2 are unclear. Probably they play the roles of dagger.internal.Factory and javax.inject.Provider, because the code only ever calls get() on the provider. I'll switch the imports and every use to Factory and Provider. The body of get() and the behaviour of create stay as they are.

The same substitution has to happen in every sibling factory: DrawConfigVM, TextConfigVM, MosaicConfigVM, SpotlightConfigVM, FeatureFlagVM, SplashViewModel, SettingsViewModel and CollageVM, plus any others that still import c1.d_2 or i1.a_2. If a single use is missed, those types will still be required. I'll leave the raw Provider as it is and keep the cast. I could make it Provider<PreferenceRepository> the way the Splash and Settings factories are typed, but that would widen this change. Callers that build these factories need to pass a javax.inject.Provider, so I still need to check them. A test should confirm that create(provider).get() returns a view model built from the provider's repository.